The sign-in model's history URL request does not type-check. The step that passes the service call's result to the cache layer expects a stream of plain objects, while the service yields history URL beans. The module should build and deliver that bean unchanged to its callers.

In SignInModel, the code wraps the Observable from WorkServer's getOtherUrl() in Observable.just. It then calls flatMap with a Function declared over Observable<Object>. That function hands the observable to WorkCache's getOtherUrl and maps it through SignInDetailUrlFunction, which returns its input unchanged. The service call most likely produces Observable<HistoryUrlBean>, and the cache method probably expects the same type. If so, declaring the input as Observable<Object> is the mismatch that breaks the chain.

I plan to declare the function's input type as Observable<HistoryUrlBean> so the types line up from service to cache to caller. Casting or mapping through Object would also compile, but it would only hide the type and add unchecked conversions. Other entity types, such as the new refresh-response class, stay as they are. The WorkServer and WorkCache signatures still need a look to confirm they agree. A test should check that the bean emitted by the service reaches the subscriber unchanged.